Exporting to PDF breaks for shapes filled with a linear or path gradient brush. The code that turns these gradients into tiling patterns still goes through paint-specific conversion helpers and a matrix translation step that no longer match the drawing layer used elsewhere. The solid and texture pattern paths also need to keep working. A gradient pattern should again be rendered into its raster tile with the right colors, for example a red-to-blue horizontal gradient running red on the left and blue on the right. The brush's transform should be reapplied to the resulting texture, and the caller's brush should not be altered.

Today, when `Pattern` meets a linear gradient, it casts the brush to `LinearGradientBrush` and passes it to `BrushConverter.convertLinearGradientBrush`. It casts the result to the arrowhead `LinearGradientPaint`, and turns that paint's transform into a `Matrix` through `MatrixConverter.toMatrix`. It then resets the paint to an identity transform and fills the raster through `resource.getGraphics()`. The path gradient branch does the same with `convertPatternBrush` and `PathGradientPaint`. Both branches depend on a separate family of paint types and a matrix conversion step that the rest of the drawing layer does not use, and that mismatch is what breaks them.

I want both branches to use the same conversion route as the other brushes. I'll turn the drawing brush into its paint-side form with `toPaintBrush()` and run that through the general `BrushConverter.convertBrush`. The result gets cast to the matching `drawing2d` brush: `LinearGradientBrush` or `PathGradientBrush`. Those classes already hold their transform as a `Matrix`, so I'll give each one a public `getTransform()` that returns it. That removes the `MatrixConverter` step, and the arrowhead paint imports can go. The fill then goes through `resource.getHandle()` instead of `getGraphics()`. I prefer this to adding more specialized converter entry points for each gradient kind, because a single `convertBrush` keeps the branches uniform.

One edge case matters. The code saves the transform, then calls `setTransform(new Matrix())` and fills, then reapplies the saved matrix to the `TextureBrush`. The new `getTransform()` returns the field itself, not a copy. So I need to confirm that `setTransform` replaces the field rather than mutating the matrix in place; otherwise the saved transform would silently become the identity. I also have to make sure `toPaintBrush()` yields a separate object, so the caller's gradient brush keeps its rectangle. The existing comments about filling with an identity transform and reapplying it afterwards stay accurate. `TilingPattern` probably needs matching adjustments to the current raster API as well, such as reading the image data from the texture and checking the image format.

A test should create a 40 by 10 red-to-blue `LinearGradientBrush` and check the pattern's BBox and its `Im1 Do` reference. It should inflate the raster stream and assert that the first pixel is mostly red and the last pixel of the row is mostly blue. It should also confirm that the gradient's rectangle width is still 40 afterwards. The same test should cover the solid and texture patterns, including the combined texture matrix, and confirm that an unknown brush type still throws `UnsupportedOperationException`.